The event that signals a change to the recently-added/played track limit lives in the media database package, so display preferences and playback listeners depend on the db layer just to react to it. Move it to a shared events home, keeping the display settings' limit tip and dependent playlists refreshing as before.

Right now DisplayPreferenceController imports PlaylistLimitEvent from app.media.db. It posts a synthetic instance to its own onEvent during setup so the track limit tip is filled immediately. Its default branch then checks event instanceof PlaylistLimitEvent and labels only exact preset durations: 1, 7, 30, 90, 180 or 360 days in ms, with -1 meaning forever, so 365 days gets no label. The only reason this controller touches the db package is that event type. I want a small standalone marker class in a neutral events package that the player's custom-event listeners can share. That is better than keeping the db class and re-exporting it, because the dependency on the media db layer should go away entirely.

The swap has to happen everywhere at once. If any poster still sends the old type, the instanceof check here silently misses it, and both the tip and the dependent playlists stop refreshing. The code that posts the limit change, the playlist refresh listeners, and whether the old class can be deleted all still need a look.

A test should check three things. The synthetic event still fills the tip during setup. A real posted limit change updates the label. The duration mapping is unchanged, including 365 days falling through.